In the exam answer sheet, question bookmarks are saved under the wrong bookmark type, because the exam id is passed where the quiz type belongs. Bookmarks should carry the exam's type, live or archived. Separately, the questions observer outlives the sheet's view and should stop with it.

Right now onViewCreated reads the exam id from the app component's exam session and hands that same examId to AnswerSheetAdapter. The adapter uses that value as the questions' bookmark type. The bookmark type is really the exam's quiz type, 8 for a live exam and 16 for an archived one. So an exam id ends up in that slot, and bookmarks get filed under an arbitrary type. The session also exposes getExamStatus, which holds that type. So I keep the session in a local, still read examId from it for loading the questions, and pass getExamStatus to the adapter. I'll add a short comment explaining the 8/16 meaning, since the parameter is easy to misread.

The observer on viewModel.questions is currently tied to the activity. That means it survives view destruction, and a recreated view stacks a second AnswerSheetObserver that keeps touching the old binding. Switching it to viewLifecycleOwner ties it to the view. LiveData still delivers the latest list after loading starts. A test should check that a live and an archived exam store bookmarks under 8 and 16 respectively, and that recreating the view leaves exactly one active observer.